On the matchmaker invite screen, tapping the copy row puts an empty string on the clipboard, so the user has nothing to share. It should copy the real invite link carrying the user's own invite number. When that number is unknown, for example when signed out, tapping should do nothing.

Right now the thirdLayout click calls copyToClipboard with an empty string, and the detailLiveData observer in initData has an empty body. The user's detail does arrive, but the screen never keeps any of it. The lateinit userInfo also appears never to be assigned in this class, so touching it later would probably fail. The fix is to have the observer save the detail's invitedNo in a nullable field, fill userInfo from the avatar and nickname, and build the link from invitedNo when the row is tapped.

I keep invitedNo nullable and only copy when it is set. I do not copy a link with a blank number, and I do not add a separate message. When the detail request is refused, the user is already sent to sign in. copyToClipboard probably shows the "复制成功！" toast, which would be misleading with nothing useful copied.

The tests should check three things. A signed-in tap, after the detail has loaded, puts the link with the user's invitedNo on the clipboard and shows the success toast. A signed-out tap shows no toast. Because the detail loads asynchronously, the test has to wait for detailLiveData to hold a value before clicking.